A login response's follow-up actions, such as SMS verification with its mobile number or a forced password reset, have no check that they survive a JSON round trip. If serialization drops or garbles them, users may skip a required step. A regression test is wanted.

The login test class already covers LoginTask error paths, including network failures, but nothing exercises LoginResponse's own JSON serialization of its actions field. An ActionList holds actions, some carrying a value (VERIFY_SMS carries the mobile number) and some without one (SET_PASSWORD). If toJson or fromJson mishandles either shape, for example losing the value or dropping a bare action, the login flow downstream would probably skip verification or the password prompt without any error. Only the test file changes, so I am pinning down behaviour that should already hold rather than fixing code.

I build the response directly instead of going through a mocked server call. That keeps the test on serialization alone and avoids any network stubbing. I mix a valued action and a valueless one so both shapes are covered. After toJson then fromJson, the test should pin down three things: the action count stays two, getValue returns MOBILE for VERIFY_SMS, and needSetPassword is true. The test needs an import of ActionList.